The give-words screen binding does not build against the standard AndroidX data binding library. It depends on a custom binding component type, custom text and image adapters, writes the containing-binding field of its title bar include directly, and refreshes that include through a method with an unclear name. It should use the stock AndroidX binding component, the stock text adapter, the project's shared image binding adapter and the public include-linking and include-execution calls. Behaviour must not change: the same views update under the same conditions. This matters because the sibling goods bindings are moving to the same setup.

Today the class takes a `BindingComponent` from `lib.databinding` in both constructors and passes it on to `mapBindings` and the superclass. The constructor links the `titleBar` include by assigning `binding.mContainingBinding = this` directly. In `executeBindings`, a full rebind (flag `0x8`) calls `MyRecycleViewAdapter.loadImage` on `avatarImage` with a null source. A change under mask `0xa` sends `info` and `issueName` to `goodsNameText` and `textGoodsName` through `BindingAdapters.bindText`. The method then calls `titleBar.ﺽ()`, whose name is unclear. The direct field write and the include refresh call are project-specific hooks into internals that the stock `ViewDataBinding` exposes through protected methods. That is why this class and its siblings depend on private packages.

I will switch the constructors to `androidx.databinding.DataBindingComponent`. Include linking will go through `setContainedBinding` and the title bar refresh through `executeBindingsOn`, both inherited from `ViewDataBinding`. Text goes through `TextViewBindingAdapter.setText`, and the avatar through `ImageBindingAdapter.loadImage` with the same five arguments (the view, null, null, false, true). The `StringUtils` import moves to `app.util`. I could have kept the custom wrappers and only re-pointed their packages, but the other goods bindings (pay, details, bought details) are moving to the same AndroidX calls. Keeping one class on the old hooks would leave two binding setups alive.

The masks, the flag checks, the null avatar source and the null check around the include all stay as they are. Only the call targets change. I still need to confirm a few things. `ImageBindingAdapter.loadImage` should accept the same parameter order and boolean meanings as the old loader; if it does not, the avatar's placeholder or crop options would change without any warning. I also need to check whether anything in this class still uses `StringUtils` after the import change, and that `GoodsGiveBaseBinding`'s constructor now accepts a `DataBindingComponent`. The remaining bindings and the base classes have to follow for the module to compile.

A test should inflate the layout, set data, and check the following. The two text views show `info` and `issueName`. The avatar is loaded once with a null source on the first full bind and is left alone on later data changes. The title bar include runs its own bindings as part of the parent's pass. A rebind requested by the include should also be handled through this binding.